In WatchVsVideoActivity, the list that holds the tag results from the related-tags request is named `serverVideos`, even though it holds `TagItem` objects. Those items are turned into `CategoryItem` entries for the category adapter. The name suggests a list of videos, which confuses anyone reading the response handler or working alongside `videoAdapter` and `videoIds`. The field should be named for what it actually holds, related tags, and the screen's behaviour should stay exactly the same.

Right now `serverVideos` is a `List<TagItem>`. In the `onResponse` callback of the `TagListResponse` call it is cleared if it is non-null. When the response is successful, has `status == 1` and non-null `data`, the data is appended to it. Then the list is walked by index, and each item's `id`, `image`, `name` and `description` are read, a `CategoryItem` is filled from the `id` and `name`, and the result goes into `categories`. The adapter is notified at the end. Nothing in that flow is about videos. The name is simply misleading, and it sits next to real video state such as `videoAdapter` and `videoIds`.

I'm renaming the field to `relatedTags` and updating every use inside the callback. I'm choosing a rename over also restructuring the loop, for example with an enhanced for or by dropping the unused `image` and `description` locals. That keeps this a pure naming change with no behavioural risk. The null check, the clear, the status check and the adapter notification all stay as they are. The field is public, so I still need to search the project for any other references to `serverVideos` that would otherwise fail to compile. That includes the rest of this activity and any outside caller. I don't expect to find any, but it needs checking.

There is no new behaviour to test. The main check is that the project builds. After that, a quick manual check of the screen should confirm that the tag categories load as before. A tag response with `status == 1` and two items should still produce two categories with matching ids and names.